The order tests in OrdersTest cover listing orders and opening order details, but nothing checks the "查看物流" (track shipment) button on a shipped order's row. We need a test for this user job. From the "me" tab, a user goes to the to-be-received orders and taps the gray button on a shipped order. They should see the carrier name, the tracking number, the delivery address and the tracking history, with the newest entry highlighted. For an order that has no tracking number, the screen should say "无物流信息" and still show the address. Without the test, a break in this flow would go unnoticed.

OrdersTest already has helpers for driving the app. OrdersRun.startOnMeTab logs a user in on the "me" tab, OrdersRun.clickThrough taps a view and returns the activity that opens, OrdersRun.fragment picks the order fragment by its key_s status, and rowButton finds a button on a row by order serial. The test just before this one uses SN202612061003 as a status-30 (shipped) order, so it is the natural order to track. The plan is one more test, trackAShipment, built from the same pieces. It goes in through R.id.ly_order_dsh, takes the status-30 fragment, taps R.id.btn_gray on that row and expects a LogisticsDetailActivity. That class needs an import.

The logistics data loads asynchronously. Before reading the screen I wait for the company name "顺丰速运" to appear, then check with AppRun.visibleTexts that the tracking number, the address, two track descriptions and a timestamp are on screen. The highlight rule also needs pinning: the newest track's tv_desc uses R.color.green and an older one does not. In R.id.list_view I read child 1 as the newest and child 2 as an older one. Child 0 is probably a header holding the company, number and address, but I still need to confirm the layout before relying on that index. I compare against getCurrentTextColor rather than reading the color from a resource on the view, because the resolved color is what the user actually sees.

For the empty case, I open SN202612071007 from the same list. I assert that "无物流信息" appears exactly twice, which presumably covers both the company and number fields, and that the address still shows. I use a count rather than a contains check, so the test catches it if one of the fields starts showing something else. The server fixtures need checking to confirm that this serial is shipped with no tracking number and that SN202612061003 has the listed tracks. No production code changes; this is test coverage only.